The service factory builds three HTTP clients inline in its kind switch: two near-copies that differ only in the network interceptor kind, and one derived from the shared client. This duplicated client setup should stop living in the generic factory, so that client configuration is defined once and owned in one place, without changing the clients' behaviour.

Today the switch in ServiceFactory answers kinds 5, 6 and 7 with freshly built HttpClient instances. Kinds 5 and 7 start from a blank HttpClientBuilder, turn off followRedirects, set connectTimeout to 20 and readTimeout to 60, and add a ClientInterceptor with kind 2 or 1. Kind 6 starts from HttpClients.shared().newBuilder() and sets only callTimeout to 0 and readTimeout to 60. The code's own comment points at the duplication. I could fold 5 and 7 into one helper taking the interceptor kind, but that still leaves network client setup in a factory that otherwise hands out values like Renderer.INSTANCE and Boolean.TRUE. I would rather take all three cases out of this switch so the clients are built where HTTP configuration belongs.

Once these cases go, anything that still asks the factory for kinds 5, 6 or 7 would fall through to whatever the switch does for unknown kinds, which I still need to check. So every caller and registration for those kinds has to be moved to the new source in the same change. A test should pin down that the replacement clients keep the same settings: redirects off, the 20 and 60 timeouts, the right interceptor kind for each, and that the kind-6 client still derives from the shared client with callTimeout 0.